The utility and data-store classes carry several thin aliases that only forward to another method. NetworkUtils has isConnected and isOnline, which both just call isNetworkAvailable, and showAlertDialog, which just calls showMessageDialog. The question store has onSignInFailed, which only calls flushData, and convert, which only calls convertItems. Callers pick between these names at random, so readers can't tell whether the variants behave differently. The aliases should be dropped, leaving one name per behaviour. Every screen, the login choice screen included, should keep behaving exactly as it does today.

Right now the choice screen calls NetworkUtils.showAlertDialog in six places. It does this when the Google, Facebook or email login buttons are pressed offline, and when the server login step returns a failure message. That method does nothing except pass its four arguments to showMessageDialog, which builds a dialog with a title, a message and one positive button that has no listener. The Facebook callback's onCancel and onError, plus the ApiException branch of the Google sign-in result handler, call signInHelper.onSignInFailed. In the question store that is a one-line wrapper around flushData, which deletes every row from tbl_quickten. None of these aliases adds any behaviour. They only make the API look wider than it is.

My plan is to remove the wrappers and point callers at the real method names. The other route would be to keep the aliases and mark them deprecated. That would still leave two names for each thing, and this project owns all its callers, so there is no outside API to protect. In this file every showAlertDialog call becomes showMessageDialog with the same context, title, message and button text. Every onSignInFailed call becomes flushData. Because each wrapper passed its arguments straight through with nothing extra, the dialogs and the table wipe stay exactly the same. The "SignIn Failed ..." toast and the logging around the Google failure also stay as they are.

The same cleanup reaches several other places. isConnected and isOnline leave NetworkUtils, so the login, registration, reset-password and quiz screens switch to isNetworkAvailable. The convert alias in the question store goes too. I still need to search the whole project, including files I haven't opened yet, for any remaining use of isConnected, isOnline, showAlertDialog, onSignInFailed or convert. Any leftover call will fail to compile, so the build will catch them, but I'd rather find them all in one pass. Alongside this, some callers now read the HTTP status through getStatusCode instead of getCode. That probably goes with a rename in the response class, so I should confirm no other code still uses the old accessor.

There are a few edge cases. In the first two hunks the context is ChoiceActivity.this.context, reached from inside anonymous listeners. The server-failure path passes ChoiceActivity.this and the app name string instead. Each call keeps its own context and title, so only the method name changes. The Facebook cancel and error paths still clear the quick-ten table just as before. Cancelling still leaves the user on the choice screen with no dialog.

For tests, a unit test on the question store should check that flushData empties tbl_quickten. Instrumented or Robolectric tests on the choice screen are worth adding too. With no network, pressing the Google, Facebook and email buttons should each show a dialog titled "No Internet Connection" with the message "Please enable internet connection to login." and an "Ok" button. A simulated Facebook cancel or error, or a Google ApiException, should leave the quick-ten table empty. Finally, a compile of the full project confirms that no code anywhere still calls the removed names.